The balance models' equals methods call the project's own util.Intrinsics helper rather than Kotlin's standard runtime helper. They should use the standard one. Equality must keep its documented boxed-Double semantics, with NaN equal to NaN and 0.0 unequal to -0.0, so that equals stays consistent with Double.hashCode.

GameBrowserBalanceModel.equals currently calls util.Intrinsics.areEqual on gpAccountBalance and mainAccountBalance. The comment there says these are compared as boxed Doubles, to match Double.hashCode. I am switching the import to kotlin.jvm.internal.Intrinsics, the same as in the other models such as WalletInfoModel, DataResponse and CurrencyDetails. The catch is overload resolution. As I understand it, the Kotlin class also has areEqual overloads taking Double or double, and those compare with primitive ==. A plain swap could therefore quietly bind to them, making NaN unequal to itself and 0.0 equal to -0.0. That would break the equals/hashCode contract for these keys.

Casting both arguments to Object pins the call to the Object overload, which keeps the equals-based semantics the comment promises. I would rather do this than rewrite the checks with Double.compare, because it keeps every model uniform. A test should check that two models with NaN balances are equal and that 0.0 versus -0.0 are not. Each check should also agree with hashCode. isSuccess is still compared with ==.